When the mobile voucher screen starts, it applies a locale matched against the device language. But it picks its candidate languages by service configuration code: code 11 uses the card module's list, code 17 uses the remit module's list, and anything else uses a default list. So the voucher screen can accept or reject a language differently from the settings screen, where users choose their language. The voucher screen should match against the same languages the settings screen offers, in the same order. It should still fall back to English when nothing matches.

Today the second case of MobileVoucherAction reads AppLanguage.serviceConfig.code to choose a list. It uses CardStatus.supportedLanguages for 11, RemitLanguages.supportedLanguages for 17, and AppLanguage.defaultLanguages otherwise. It walks that list for the first entry whose code equals LocaleUtils.languageCode of the activity's resources. If nothing matches, including when the list is empty, it uses AppLanguage.EN. It then hands localeTag to LocaleUpdater.update. The trouble is that the candidates come from other features' lists rather than from what the settings screen treats as the app's languages, so the two screens can disagree.

I want the candidates to be LanguageOption.Companion.all(), the settings' own language options in the settings' order. That keeps one source of truth. It also lets me drop the imports of CardStatus and RemitLanguages. I could add another branch to the service-code switch, but that keeps the divergence. The match loop, the first-match-wins order and the English fallback stay as they are. Only the type changes, to LanguageOption with LanguageOption.EN, and the value passed to LocaleUpdater.update becomes localeCode. LocaleUtils should offer a languageCode(Resources) entry that delegates to getLanguageCode, so this call resolves without changing how the code is computed.

One edge case needs a look. For Chinese locales, getLanguageCode returns the lowercased chineseVariant instead of "zh", so the LanguageOption codes probably have to use that same form or Chinese users will drop to English. A test should set a device locale that is in the options and check that its localeCode reaches LocaleUpdater. A second test should use an unsupported locale and expect EN's localeCode. A third should cover a Chinese variant.